The ad loaders no longer match the scene they report to. The base loader still calls scene and strategy members by names or visibility the scene no longer offers. Loaders should again report failures, loaded units and early completion through the scene's current API, so loading works.

Today BaseAdLoader reports failures through scene.onAdUnitLoadError2 and successes through scene.markUnitLoaded. It decides on early completion with scene.loadStrategy.canComplete(loadedUnit, scene.adUnits). It also touches scene.adCache and scene.dispatchedLoadCompleted, which the scene keeps private. I am making loadStrategy, adCache, loadingAdUnits and dispatchedLoadCompleted internal on AdSceneImpl. I am adding dispatchLoadCompleted, which calls notifyClosed, so loaders can reach them. The loader then routes errors to onAdUnitLoadError, the scene's AdUnitListener-style callback, and reports loads through onUnitLoadCompleted. I should confirm onUnitLoadCompleted really exists on the scene. UnsupportedAdLoader has the same stale error call, so it gets the same rename.

For early completion, I pass the in-flight units, loadingAdUnits, rather than an adUnits list. The method the strategy offers is named shouldWait, while the comment says "complete early once the strategy accepts". I need to check what its true return value means before I wire it straight to dispatchLoadCompleted. The dispatchedLoadCompleted guard still has to hold. A test should pin down three things: a failing unit reaches onAdUnitLoadError with its message, a loaded unit lands in adCache, and completion is dispatched at most once per round.